When an OptionSelectorPanel2 is torn down through refreshAll, its font adapter is released but the panel stays registered as a font listener with the application's font manager. The font manager keeps the dead panel reachable and may keep notifying it. Teardown should fully unregister the panel.

Today refreshAll releases fontAdapter and detaches the strike pull-down when debugMode is on or strikePullDown is non-null. The comment says nothing in the class rebuilds these afterwards, so refreshAll is effectively a disposal step. The fontListener that the panel registered with AppContext's FontManager for its font type is never removed. So the manager probably still holds the panel and keeps calling it on font changes after the adapter is gone. The fix is to call removeListener with the same getFontType() and fontListener right after releasing the adapter. I keep it unconditional, unlike the guarded pull-down block, because the listener does not depend on that feature. One thing still needs a look: the removal must match the registration key. If getFontType() can change between registration and teardown, removal would miss.

The same kind of leak exists in a WintabPanel subclass, where a config observer for OPTION_SELECTOR needs removing in its teardown, so I fix both together. A test should call refreshAll, then fire a font change for that font type, and assert the listener is no longer invoked. It should also check that calling refreshAll twice does not fail, which depends on removeListener tolerating a listener it no longer holds.